UserVm still reads the login token through getter-style calls on UserInfoManager. The manager now exposes its login state as Kotlin properties, the way other callers already read uid and userInfo. The view model should read the token as a property so it builds and matches the rest of the code. The requests must still send the same token.

UserVm hands UserInfoManager.getLoginToken() to the repository in three places: resetPassword inside signIn, getFollow together with the uid, and getFrozenDiamonds. UserInfoManager is a Kotlin object, and its login state is probably now declared as properties, so Kotlin code should read loginToken directly. Keeping the call to getLoginToken() would probably no longer resolve from Kotlin, and a hand-written getter next to the property would clash on the JVM with the getter the compiler already generates. So I read the property instead of adding a getter. Java callers can still reach the object through its instance field.

The value passed to each repository call is the same token as before, and any null or empty case behaves as it did. The follow branch on is_follow and the callbacks stay as they are. The other Kotlin callers need the same change: SendCodeVm already moves to UserInfoManager.uid and MsgUtils to uid and userInfo, but the remaining files still need a look. A test should confirm the project compiles and that sign-in, follow and frozen-diamond requests still carry the stored login token.